On My Jobs, opening a trip's detail page does nothing useful. The detail fragment is looked up by class name at runtime, and when that fails the error is only reported, so the courier never sees the trip detail. Tapping a trip should open its detail page over My Jobs, and Back should return to the list unchanged.

Right now showTripDetail in MyJobsFragment gets the host activity's supportFragmentManager and asks its fragmentFactory to instantiate "myjobs.ui.MyJobsFutureDetailFragment" by name. It then adds the result to R.id.fragmentContainer with the "Detail" back stack entry. Any failure, such as the class not resolving, is caught and passed to ErrorReporter.report, so the navigation fails silently. The cause is the by-name lookup. Now that MyJobsFutureDetailFragment is part of the build, it can be constructed directly.

FragmentNavigator already pushes the account page's job history onto the main container and back stack. I'm adding a showTripDetail there that takes a CourierBaseActivity and a container id, and it adds a new MyJobsFutureDetailFragment under "Detail". The fragment now only delegates, passing `activity as? CourierBaseActivity`. A null or non-matching activity then simply returns instead of throwing. Using add rather than replace keeps My Jobs intact underneath, so Back reveals it as it was. A test should open a trip from My Jobs, check that the detail fragment is on top, and check that Back restores the list.